In PoolParamFragment, the methods that set the pool-shape and floor-shape values each declare a local PoolParam taken from mPoolParams (index 0 and index 2) that is never read. This dead code makes the methods misleading and should be cleaned up without changing behavior.

Both methods start the same way. They get the package name and the resources, set paramTypeValueID to 0, and then fetch a PoolParam from mPoolParams by index: 0 in the pool-shape method, 2 in the floor-shape one. After that each reads the shape code from DataParam.getInstance() and switches on it. As far as I can tell, the local poolParam is never used afterwards, so it is dead. I still need to check the rest of each method body to confirm nothing reads that variable before I drop it.

The simplest fix is to delete the two declarations. The only side effect the call has is that it can throw if mPoolParams is no longer than the index. Removing it therefore loses no wanted behavior, and it avoids a possible IndexOutOfBounds when the list is short. The switch on shape codes stays as it is. The comment says codes 0 to 4 map to the five shapes and anything else, including -1, shows the empty text. A quick check that each shape code still picks the same text is enough to pin this down.